The barcode scanning screen drives the camera, the barcode detector, runtime permission checks and its preview callback through classes and fields with short, unclear names. It hand-fills builder fields, sets locks itself and calls single-letter methods, so nobody can easily tell what it does or change it safely. I want the screen to use the normal, documented camera, barcode and permission APIs, with the same behaviour as now: scan only QR codes, ask for a 1920×1080 preview with auto focus, request camera permission when needed, and free the camera on teardown.

Right now the fragment holds its camera as a `d_2` and its detector as an `m_2`. To start scanning, it fills an options object `y0_2` with a format flag of 256. It then fills a `U0_2` builder field by field: a lock object, two false flags, the context, a module string, the name "barcode" and the options. It calls `k()` on that builder and then passes the builder itself to `m_2`. The camera object gets its context, 1920 and 1080 in `f` and `g`, true in `h`, and a frame hook `a_2(source, detector)` in `k`. Teardown takes a lock on `cameraSource.b`, then calls `c()` and `k.a()`. The processor goes in through a lock on `currentDetector.e` and a direct field write. The permission check and request go through `e_2.b` and `f_2.d`.

None of this can be read or checked against documentation. The field meanings come only from the comments ("barcode format flags", "requested preview size and auto focus"). What these objects do is the same as what the standard vision builders and the AndroidX permission helpers do. So I want to describe the intent with those APIs and stop hand-writing internal state.

I'll build the detector with `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()`. I believe QR_CODE is the value the old 256 flag meant. The camera comes from `CameraSource.Builder(requireContext(), detector)` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`. The builder wires the frame hook to the detector, so I no longer construct `a_2` myself. Teardown becomes `cameraSource.release()`, which takes over the locked stop-and-release. The processor goes in through `setProcessor`, with no hand-made lock on `e`. For permissions, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep request code 2189. I could instead keep the old objects and only rename the fields around them. But then the hand-filled state and the module strings would stay, and that is exactly the part that is fragile.

Other code has to change with it. `BarcodeSurfaceCallback` reaches into the fragment through a `cameraController` property and calls `b(holder)` and `c()`. That has to become `cameraSource?.start(surfaceView.holder)` when the callback creates the surface, and `cameraSource?.stop()` when it destroys it. It keeps its own permission check, switched to `ContextCompat`. The fragment's layout reference also moves from `fragment_scan_barcode` to `fragment_barcode`. I need to make sure that layout exists and still has the `SurfaceView` the activity lookup expects. `DetectionProcessor` has to satisfy the public processor interface that `setProcessor` takes; that still needs a look.

Edge cases. `startCamera` runs on each resume that finds the permission granted, so a new detector and source replace the old ones each time. The teardown path has to release the previous source, or the camera stays held. The null checks on `cameraSource` and `currentDetector` stay. `surfaceDestroyed` still calls stop even when start never ran, and `stop()` on a source that never started has to be harmless. The try/catch around the resume permission flow stays, so a failure to start the camera is still only logged.

A test should check these: with permission granted, resume builds a QR-only detector and a source that asks for 1920×1080 with auto focus. With permission denied, resume requests CAMERA with code 2189 and stores a `CameraPermissionCallback` on the activity. The detector gets the `DetectionProcessor` installed. Pausing or tearing down calls `release()` on the source. The surface callback starts the source with the holder only when permission is granted, and stops it when the surface is destroyed.